Several places pass raw integers where Android gravity flags are meant, such as 8388659 for the popup's showAtLocation call. They work, but a reader has to decode the numbers through comments. The code should state the intended gravity directly, with no change in behaviour.

In PopupPositioner's show path, the popup is placed with showAtLocation on the anchor's root view. The gravity argument is the literal 8388659. A comment explains that this is Gravity.TOP | Gravity.START, so that x and y are measured from the top-left corner. The comment exists only to translate the number. If the comment and the value ever drifted apart, nothing would catch it. Writing Gravity.TOP | Gravity.START makes the expression carry its own meaning, so the comment can shrink to the coordinate note. The same pattern runs through the drawer toggle (8388611 for START) and the slide animation helper (3 for LEFT), so those get the same treatment.

This only works if the constants combine to exactly the old literals. I expect they do, since the comments already say so, but I'll confirm against the SDK values. I also need to add the android.view.Gravity import to each file. A test should show the popup and assert it lands at the same x and y as before, with the same top-start anchoring.